When the host-mapping shell command cannot resolve a host key, it prints an empty line for that key and sends the stack trace to standard error. The output should still show the key with an unresolved marker, and the failure should be recorded in the SMD log where operators look.

The method that fills a buffer with a key and its resolved agent key has a local agentKey preset to "<unresolved>". If resolving the SMDHostName throws, or the cast fails, the catch block only calls e.printStackTrace(). Nothing is appended, so the caller prints a blank line for that key and the error goes to stderr, not the SMD log. Failures are therefore invisible in the table and missing from the log.

In the catch I will log through SMDLogger.exception with a message that names the key. Then I will rebuild the row: clear the buffer with setLength(0), since the try may already have appended columns, and add the key and agentKey with addCol using the same padding string as the normal path. This reuses the existing placeholder rather than adding a separate error format. I also have to update the method comment to say that the key is now printed with the unresolved marker. A test should throw during resolution and check that the row shows the key with "<unresolved>" and that the logger gets the exception.